The recharge password screen uses a project-specific focus-change extension (`onFocusChanged`), while other screens use the platform focus listener. It also reaches `ProcessingActivity` through a nested `launcher` object, while other activities open it through a plain factory. It should follow the same conventions so the shared helpers can be retired. Behaviour must not change.

Right now `RechargePasswordActivity` imports `extensions.onFocusChanged` and uses it to call `presenter.updateConfirmState(password())` when the password field's focus changes. `openProcessing` builds its intent with `ProcessingActivity.launcher.createIntent(this)`. Elsewhere in the project the naming is converging on a plain `createIntent` factory on the activity's companion. `TopupDetailActivity` is moving off `launcher.newIntent` to `ProcessingActivity.createIntent`, and the new option-password screen already uses `setOnFocusChangeListener { _, _ -> ... }`. I switch to the platform listener and drop the extension import. The callback ignores both the view and the focus flag, as before, so the confirm state is still checked on every focus change, gaining or losing.

`ProcessingActivity` itself has to expose `createIntent(context)` directly. I still need to check it and any other callers of `launcher`. The unchanged `bindEditorAction` path still sends the request without checking confirm state. A test should pin that focus changes still update confirm state and that `openProcessing` still launches `ProcessingActivity`.